The photo pager adapter loads each page's image through Glide using unclear short names (d_2, c, h, b, a), so nobody can tell what it does. It should use the library's ordinary Glide call chain so it stays readable and consistent with the other adapters.

Today instantiateItem builds a fresh PhotoView for each page and then calls d_2.c(context).h().b(url).a(photoView) before adding the view to the container with MATCH_PARENT in both dimensions. Other adapters in the project already use Glide.with(context).h().load(...).into(...), and similar calls elsewhere are being moved to Glide.with(context).asBitmap().load(...).into(...). Going by that, c looks like with, h like asBitmap, b like load and a like into. So the readable chain is probably Glide.with(context).asBitmap().load(imageUrls.get(position)).into(photoView), and it should keep the current behaviour. The import changes from com.bumptech.glide.d_2 to com.bumptech.glide.Glide.

I keep the asBitmap step rather than dropping it. Dropping it would change what gets decoded, for example animated images, and this work is only meant to make the code readable. Nothing else in the method changes. A useful check is that each page still shows the image at its position and that the project builds against the real Glide API with no d_2 references left in this file.